The count getters on MainRemoteConfigHelper probably now return a wider numeric type than int. Screens that store these values in int locals, such as the poster center, no longer compile. Each count check should compile and behave as it did before.

In PosterCenterActivity, the code reads the stored showing count from ConfigHost as an int. It compares that count against MainRemoteConfigHelper.getResourceShowProLicenseCount(), and assigning that getter's result to an int local fails once the getter returns something wider, probably long. The same pattern appears in UnlockVipForWatchAdDialogFragment and ChangeBgBorderActivity. I still need to search the project for every caller of these getters.

I could widen the locals to long instead. The int count from ConfigHost would still compare correctly against a long. But an explicit (int) cast keeps both sides of each comparison the same type, and it touches only the assignment. These limits are small configured counts, so narrowing is harmless for realistic values. A remote value outside int range would wrap, possibly to a negative, which would change the >= result, so I accept that only because such configs are unrealistic. A test should pin the boundary from the inline comment. With a remote limit of 3 and three stored showings, the check returns false. Below that, it proceeds as before.